Tapping an inspector folder's temperature indicator opens or closes the folder, but the screen around it does not re-lay out. Neighbouring controls keep their old positions and overlap or leave gaps. Toggling an expandable folder should make the surrounding layout adjust to its new size.

Right now the tap handler on the indicator only calls setPhase to flip between open and closed, and only when myIndicator.isExpandable(). That changes the folder's own size. Nothing tells the containers above it that their content changed, so any layout computed by a HorizontalLayout or VerticalLayout up the tree goes stale. Invalidating only the direct parent is probably not enough. A parent whose size changes also shifts things inside its own parent, so I walk the whole parent chain and call invalidate() on every ancestor that is an RsControl. Ancestors that are plain DisplayObjectContainers have no invalidate, so I skip them and keep climbing.

I also turn the condition into an early return, so a non-expandable indicator neither toggles nor invalidates anything. A test should tap an expandable folder and check that its sibling moves by the change in size. It should also check that tapping a non-expandable one leaves the layout untouched.